Several places in the app spell colours as raw integer literals, such as 0x00000000, a bare 0, or 0xFFFFFFFF, where they mean "transparent" or "white". The intent is not obvious at a glance. The code should state those colours by name so readers see the meaning directly.

In MiniPlayWindow's constructor setup, the popup background is a ColorDrawable built from 0x00000000. The comment has to explain that this means a fully transparent background. The same habit appears elsewhere. Link text views call setHighlightColor(0), and some of those spots carry comments saying that 0 means transparent. Buttons and a WebView get 0x00000000 or 0 as a background, and some text colours are 0xFFFFFFFF. None of this is wrong. The values are exactly what android.graphics.Color.TRANSPARENT and Color.WHITE hold, so behaviour does not change. The problem is readability.

I'll swap in the Color constants and add the android.graphics.Color import in each file. I'll leave other hex colours alone, such as 0xFF3A404C and 0xFF9B9B9B, because they have no named constant. Comments that explain "0 is transparent" now partly restate the code, but they can stay. Since the values are identical, no test is needed beyond checking that everything compiles.